Sticker start and stop callbacks run on different threads. Start is posted to the main thread, but stop acts immediately on whatever thread calls it. A quick start followed by stop can therefore be applied out of order, leaving the animal filter's model flag or the stickers in the wrong state. Both should take effect in the order they arrive.

Right now onStickerStart posts a Runnable to pipeline.mainHandler that sets animalFilter.modelLoaded to true. onStickerStop sets modelLoaded to false and sends "sticker_removeall" through eventBus.handleCommand directly on the calling thread. If stop arrives soon after start, the stop can run before the posted start. Then modelLoaded ends up true with no sticker active. The stop also touches the filter and the event bus off the main thread while the main thread may be using them.

The fix is to post the stop work to the same mainHandler. The handler's queue then keeps start and stop in the order they were called, and all state changes happen on one thread. I prefer this to synchronizing modelLoaded, because removing stickers through the event bus probably also expects the main thread. I will update the comment in onStickerStart to match. A test should call start and then stop in quick succession from a background thread, drain the main looper, and assert that modelLoaded is false and that "sticker_removeall" was sent after the start ran.